The business's Posts route (ProviderRoutes.Posts) today shows a generic profile Posts tab and not the dedicated posts screen. Its toasts need to appear in the snackbar host, coloured by their kind, the same way the Likes tab's toasts already do.

Right now ToastEventLambda is only defined for the Likes tab's LikedPostsState. That overload takes a `case` argument it never uses and returns a composable lambda that passes the toast's visualType to com.bumptech.glide.d_2.G. The posts screen (SocialRetailPostScreen) runs over app.feed3.SocialRetailPostState. No overload accepts that state, so once ProviderPosts routes to SocialRetailPostScreen, its snackbar host has nothing to call. I am adding a direct @Composable overload for that state type. It invokes G with hostState and state.value.toast?.visualType and does not wrap anything in a lambda. The caller probably just invokes it in place, so the unused case parameter isn't needed.

A null toast still passes through as a null visualType, as it does for the Likes tab. ToastCollector gets a matching suspend overload that shows the message. A test should check that the toast's visualType reaches the host's styling, and that a null toast leaves the host unstyled and shows no message.